In the bidding (竞价) list adapter, the code that makes a row look "ended" is written out twice, with the same lines each time: once in the countdown timer's onFinish and once in the branch for items that have already finished. Any tweak to the ended look, such as the label, colours or button state, has to be made in both places, or the two paths drift apart. The adapter also keeps a record of the previous item's type that nothing uses. Please tidy this up without changing how any row looks or behaves.

Right now, when I bind a row, the adapter either starts a CountDownTimer for an item that is still running, or goes straight to the ended state. The ended state does eight or so things. It hides timingText and shows endTimeText. It sets timeLabelText to "结束时间: " and stateText to "已结束", and turns timeIntervalLayout black. It sets stateButtonText to "已结束" with the unselected-button background, and fills endTimeText from TimerFormatUtil.timeStampToData7(entry.getEnd_time()). The same sequence appears again inside onFinish. The two copies are identical today, but nothing keeps them that way.

I'll pull that sequence into one private method that takes the ItemViewHolder and the JingJiaItemUnifiedEntry, and call it from both places. Passing both in, not capturing them, lets onFinish and the else branch share it directly. Inside the anonymous timer, the call reaches the same viewHolder and entry that the current code captures, so the behaviour stays the same. I'm not putting a flag into the bind path or merging the two branches. The timer branch still has to register the timer in timers, keyed by timingText.hashCode(), and keeping the branch structure as it is keeps the change small.

Separately, the lastType field is written in the header-id calculation (lastType = type) and, as far as I can tell, never read. That calculation walks headerId back while entries.get(headerId - 1).getType() equals type, and its result doesn't depend on lastType. I'll drop the field and the assignment. I should search the rest of the project to confirm that nothing else reads it, since it's private and other classes probably can't reach it anyway. The headerId field stays.

The edge cases are the ones that already exist. A recycled view whose timer fires after rebinding will still run the ended styling on whatever viewHolder the closure captured. I'm not changing that here, but I should keep it in mind. Order inside the method matches what runs now, so there are no visual changes. For a test, I'd check that a row bound with an end time in the past and a row whose countdown reaches zero end up with the same visible views, texts and backgrounds. I'd also check that header ids for runs of same-type entries stay the same after lastType is gone.